The block in ProductPathActivity's server-response handler that resets the barcode field is indented inconsistently, with spaces mixed into tab-indented code. It looks misaligned next to the surrounding statements and is hard to read. It should line up with its neighbours, and behaviour must not change.

After the response JSON is parsed and `Status` and `Message` are read, the code re-enables `barcodeEdt` and clears it. It restores focusability and requests focus, then installs an `InputFilter` whose `filter` returns null, which leaves input unchanged. All of this runs before the `status==0` branch. Those statements use a different mix of spaces and tabs from the lines around them, and the anonymous filter class carries trailing whitespace and blank lines padded with stray indentation. The code works; it only reads as if it belonged to another scope.

I am re-indenting the block with tabs to the same depth as `barcodeEdt.setEnabled(true)` and stripping the trailing whitespace. No statement, order or logic changes, and I deliberately leave the filter and the focus calls as they are. The related test class gets a matching cleanup: it imports `RuntimeEnvironment`, `ShadowAlertDialog` and `DialogInterface` in place of fully qualified names. The existing scan-after-alert test should still pass unchanged, which confirms the field is cleared and refocused as before.